The service grid test is flaky. It reads the national health screen's banner count as soon as the grid fills. The banner arrives in a separate reply, so the check can run before it lands. The test phone number also needs to move into a distinct range.

Right now eachScreenShowsItsModules waits up to 10000 ms for the health grid to reach 5 children and checks the five module labels. Then it reads banner.getAdapter().getCount() at once and expects 2. The banner data comes in its own reply, separate from the grid's. When it is late, the adapter is either null, which throws, or not yet filled, which fails the equality. The grid wait says nothing about the banner. I'll replace the direct assert with app.waitFor on the adapter being non-null and the count equal to 2, using the same 10000 ms bound as the other waits. I'll leave a short comment saying why.

The other service tests are switching their phones from the 139000 prefix to 139300. I'll do the same here and start with "13930000401". I assume this keeps these sessions apart from the other users in the backend. The new waitFor should still pass once the count is exactly 2.